Several Android screens pass raw numbers to platform APIs: 0 for the shared-preferences mode, -1 for an activity result, 0 for a permission check, 23 for an SDK version. Readers need comments to decode them. These calls should use the named platform constants, with behaviour unchanged.

In OpenPatientDetailListener the click handler opens the "Jiyyoapp" preferences with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. The same pattern shows up elsewhere. ViewBillDetailActivity and NewBillActivity open the preferences with 0. The referral and back dialog listeners call setResult(-1). The camera listeners compare checkSelfPermission against 0, and CameraCaptureListener also checks SDK_INT >= 23. Each of these is correct but hard to read. I am replacing each literal with the platform name for the same value: Context.MODE_PRIVATE, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. I am not wrapping the preferences access in a helper. That would be a larger refactor than a readability fix needs.

Each file needs the matching import. In this one that is android.content.Context. The existing comments that say "0 is MODE_PRIVATE" become redundant and can probably be trimmed later. Because the constants have the same values as the literals, nothing at runtime changes. There is no edge case to check, and there is nothing new for a test to pin down beyond the app still building and the existing flows still working.